The hint dialog in the write games sits in fields with misleading names: `bannerHelper` in PlayTimeWrite and `dialogHelper` in FreePlayWrite. Neither name says what the field holds, and the two screens disagree. The field should be named after the hint dialog, consistently across the games and their tests, so the code reads clearly.

Today, HintButtonListener (case 18) builds the hint dialog for PlayTimeWrite and stores it in `bannerHelper`. FreePlayDialogClick (case 18) builds the same kind of dialog for FreePlayWrite and stores it in `dialogHelper`. The option listeners, HintOptionListener and FreePlayHintOptionListener, dismiss the dialog through those fields. The names hide what the field is for, and the two screens use different names for the same thing. I'll rename both to `hintDialog`. In ChoiceGamesTest, PlayCountryFood is reached through `dialogBuilder`, so renaming it to `hintDialog` lines that name up with the choice games too.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations, the builders, the dismiss calls, and the comments and javadoc that name the field. The test helpers `freePlayHint` and `playTimeHint` look up option views through the field, so they must switch as well. Any other uses I find should get a search. The existing tests that tap hint options and check the results already cover that the dialog is still reachable and still dismissed.